Push notifications from Getui do not show up on newer Android devices. When a push arrives, the service builds a notification and posts it. On Android 8 and later it never appears, because it has no notification channel. On Android 12 and later, building the tap target can fail because the PendingIntent does not state whether it is mutable. Doctors should see every push on current devices, and tapping one should still open the right screen.

Today `showNotification` builds its notification with the v7 `NotificationCompat.Builder(this)`, which has no channel. On Android O and later the system drops any notification posted without a channel, so pushes are silently lost. The tap target comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare the PendingIntent mutable or immutable, so this call can throw on those devices.

The fix is to switch to the v4 `NotificationCompat`, whose `Builder(Context, String)` takes a channel id. I'll keep one constant id for push messages. Before building, on `Build.VERSION_CODES.O` and later, I create the channel with default importance and a user-visible name. Creating a channel that already exists does not duplicate it, so doing it on every notification is simpler than tracking state. Older devices skip the call and ignore the id. The content intent is only launched and never filled in, so `FLAG_IMMUTABLE` is the right choice alongside `FLAG_UPDATE_CURRENT`. The request code stays `SystemClock.uptimeMillis()`, so each push keeps its own intent.

A Robolectric test should feed `onReceiveMessageData` a JSON payload for several `NOTIFYTYPE` values. It should check that a notification is posted with the title and text, and that sending its contentIntent starts the expected activity, either the message centre or home depending on the type. Pushes go out a few seconds apart so the request codes stay distinct. Malformed JSON should throw `JsonSyntaxException` and post nothing.